The group conversion helper in DBUtils is spelled ecgroupToGroup, which breaks the camel-case naming used elsewhere and reads poorly. As part of a naming cleanup it should be called ecGroupToGroup, with every caller, tests included, still compiling and working.

In GroupJobsTest, the approval-group case builds an ECGroup with permission NEED_AUTH. It converts it through DBUtils.ecgroupToGroup and stores it with GroupSql.insertGroup. It then asserts that the stored permission reads "NEED_AUTH" and that getIsOfficial is true. Once the static method is renamed to ecGroupToGroup, this call no longer compiles. A rename is a plain textual change, so the test only needs to switch to the new name.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two spellings in use and defeat the cleanup. Every caller has to move at once: GroupHelper converts groups in its create, rename and own-groups paths. The test should keep pinning the same behaviour as before: permission and the official flag survive the round trip through insertGroup and getGroup.